The playlist player imports its ExoPlayer classes under short, meaningless aliases such as c1_2, i0_2, m_2 and u0_2. Reading the class is harder than it should be, because a reader has to check the import block to learn that m_2 is PlaybackException or that u0_2.Listener is the player listener. The same alias names stand for different classes in other files, which makes searching confusing. The code should use the real class names, with behaviour unchanged.

The class implements u0_2.Listener and builds its player with c1_2.Builder(context). It wraps each source in i0_2.Builder(). It handles failures in onPlayerError(error: m_2). These are aliases of ExoPlayer, MediaItem, PlaybackException and Player from com.google.android.exoplayer2, so the cause is naming only. An alias like m_2 gives no hint of its type, and elsewhere the same name means something else, such as NotificationCompat.Action in one file and a bouncycastle type in another. I plan to import the classes by their plain names and update each use: the superclass list, the lazy player builder, the MediaItem builder in the setMediaItems mapping, and the onPlayerError parameter type.

I'm not adding fully qualified names inline or new, clearer aliases. Plain imports are the normal Kotlin form, and nothing in this file clashes with these names. I still need to check that no other Player or MediaItem import is in scope. The onPlayerError override must keep the same parameter type so it still overrides the listener method, and with this rename it does. The other files using the same alias scheme need the same treatment. No runtime behaviour changes, so the test is that the project compiles and playback, including error reporting to listener and Crashlytics, works as before.